The refresh indicator in the audio activity is started and stopped through calls into an unclearly named class and methods in the support view package. These calls don't say what they do to the menu item. The refresh action should visibly show a spinning indicator while loading and return to its normal icon when done, using the support library's documented API, so the code is readable and keeps building.

Right now the method that starts the refresh icon calls android.support.v4.view.g.b on refreshMenuItem when the item exists. When the item is missing it sets PENDING so onCreateOptionsMenu can start the indicator later. stopRefreshIcon calls g.a on the item and then clears refreshIconActive. The names g, a and b are unclear. I can't tell from them what they do to the item, and they are a fragile dependency on the support library's internals. The intent is plainly to swap in an action view for the loading state and remove it afterwards.

I'll use MenuItemCompat.setActionView instead, which is the public support-library way to do this. To start, I pass it the refresh_indicator layout resource. To stop, I pass null so the normal icon comes back. That also needs the MenuItemCompat import. The refresh_indicator layout probably has to exist, so I still need to check that, and other files may need updates. A test should check that starting sets an action view on an existing item and that stopping clears it. It should also check that the pending path still runs when the menu item is null.